The maintenance shop list test (J15) only checks that the two shops come back by name, in order. It never checks what a row actually shows: the shop's address and its distance from the user. A row that shows a blank or wrong address, or a badly formatted distance, would still pass. The test should also pin down the first row's address and a distance in kilometres.

Today the test waits for the maintain list to hold two rows, then compares their names to "途安代办保养" and "安驰汽车服务" before going on to the sorting filter. To check more than names, I will ask the ListView's adapter for the view of the first data row. The adapter is probably a HeaderViewListAdapter, so I offset the position by getHeaderViewsCount(). Reading the row back from the adapter means I don't depend on the ListView having laid out its children in Robolectric.

From that row I read maintain_adapter_content_textview, which should equal "朝阳区朝阳路66号", and maintain_adapter_juli, which holds the distance. The distance depends on computed coordinates, so an exact value is fragile. A pattern of two digits starting with 1, a decimal point, one digit and "km" keeps the check tolerant while still catching a wrong unit or missing rounding. This needs imports for TextView and assertTrue. Nothing else in this test changes.